In PMyGroup, the group-buy order request stops the load-more spinner by calling `smartReLayout.g()`, a name that tells a reader nothing. The calls should use SmartRefreshLayout's readable, documented method for ending load-more, matching the other presenters and activities. The behaviour should stay as it is.

In PMyGroup the success and error callbacks of the group-order request both call `smartReLayout.g()`. In the success path that call runs before the `getV() == null` check, so the spinner stops even after the view is gone. In the error path it runs before the toast. What `g()` does is unclear from its name. The sibling presenters pair it with `K()` and are moving to `finishLoadMore()` and `finishRefresh()`, so `g()` is almost certainly the load-more finish. Here only load-more is ended, never the refresh.

I will call `finishLoadMore()` in both places. I will keep where each call sits, above the null check and before the toast, so the timing does not change. I will not fold the call into an `onFinish` override as PBrandSelection does, since that would change the order relative to the null check. I should confirm that the resolved SmartRefreshLayout version exposes `finishLoadMore()`. A check should show the spinner stopping on both success and error.